The project has to build and run on a toolchain that cannot handle lambda expressions or method references, and the licence check callbacks in LicenceCheckManager still use them. They should keep behaving exactly as today: hide the loader, then show the answer or the error message.

Both callbacks from the SLApiClient request hop back to the UI thread with activity.runOnUiThread and pass it a lambda. On success it hides the loader and calls answer with the result cast to JSONObject. On error it hides the loader and calls listener.showUserMessage with the error's title and description. Lambdas are probably the only thing here the target toolchain rejects, so I rewrite each as an explicit anonymous Runnable whose run method does the same two calls in the same order.

The same rewrite has to happen wherever lambdas or method references appear: the sender in KinesisEventLog, fire in SLApiClient (calling execute() in the Runnable), and the button listener in FlashMessage, which needs FlashMessage.this in place of this. A test using newer language features also goes. The anonymous classes capture activity, listener, result and error. Whether these need an explicit final depends on the source level, so that still needs a look. A test should confirm that on both success and error the loader is hidden before the answer or message appears.